If the nutrient-picker sheet in the daily-log slider editor is open when the screen is recreated, for example on rotation, the app crashes. The system rebuilds the sheet but cannot give back the slider it was editing. The sheet should simply close without a crash, and the user should land back on the editor.

DailyLogNutrientsBottomSheet is a BottomSheetDialogFragment that takes its list of nutrients, its circleCount and its onConfirmClick callback through the constructor, with no defaults. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This sheet has none, so restoring it probably fails. Even if it could be rebuilt, the callback to the caller's slider is gone. Saving and restoring that lambda is not realistic, and a sheet with no caller has nothing useful to do. So I am giving the parameters defaults: an empty list, 0, and a nullable callback that defaults to null. That makes a no-arg constructor possible. In onStart, the sheet dismisses itself when onConfirmClick is null. The confirm path has to use a safe call on the nullable callback. I am also noting the restore behaviour in the class doc.

The test should walk the normal path: open the editor, add a slider, expand it, tap ll_add_nutrient, and check that et_search_nutrient is on screen. Then it calls activity().recreate(), lets the app settle, and asserts that et_search_nutrient is gone. That shows the sheet closed and the app did not crash.